The meal image upload factories in the user-scope DI package depend on opaque types and helpers, namely d_2, g_2 and b_2.j, whose meaning is unclear. That makes the provider wiring hard to read and check. This factory, which builds a MealImageUploadQueue from a MealImageUploadQueueStore, should use the standard, recognisable injection framework contracts and the usual null check on provided values. Its behaviour should stay the same: it still asks the store provider on each get().

Right now MealImageUploadModule_ProvidesMealImageUploadQueueFactory implements d_2, holds its store provider as a g_2, and calls b_2.j(queue) on the result of module.providesMealImageUploadQueue(store) before returning it. Nothing in the names says what these types are. I read d_2 as the factory contract, g_2 as the provider type and b_2.j as the non-null guard for @Provides results, but that is only inferred from how they are used. I want the code to say these things directly. So the class should implement dagger.internal.Factory, take and hold a dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides. Keeping private wrappers around these contracts would keep the same confusion for no gain.

This has to be done across all the MealImageUploadModule factories at once: the store, networking, uploader and OnMealImagesChanged factories as well as this one. They pass providers to each other, so a mix of g_2 and Provider would not fit together. The component that calls create() probably hands over g_2 instances today and still needs a look. The javadoc stays valid because the store is still fetched on every get(). A test should check that a null return from the module throws from providesMealImageUploadQueue, and that a non-null queue is returned unchanged.